Call sites in the futures screens still use the old API forms: they reach the leverage and coin managers through `.instance`, and they read `okcoinErrorMessage` as a nullable property. Those forms have changed in shared code, so the screens need updating to keep compiling and behaving the same.

In the lever-rate picker, `changeLeverRate` calls `FuturesLeverageManager.instance.changeLeverRate(...)` with a `ChangeLeverRateListener`. On success the listener stores the chosen rate and finishes the screen. On error it casts the throwable to `HttpException`, reads `okcoinErrorMessage`, and shows it as a toast through a safe call. The managers are probably Kotlin `object` singletons now, so `.instance` no longer resolves. The error message is now a function, and it appears to return a non-null value, so the safe call goes away. I am keeping the listener shape and the unchecked cast to `HttpException` as they are. I still need to confirm that `okcoinErrorMessage()` really returns something non-null; if it doesn't, `showToastText` would need a different kind of call.

The same migration touches the settings screen. It uses `FuturesLeverageManager.getLeverRate` and `FuturesCoinManager.reset`, `AccountModeState.saveToIntent` replaces `writeTo`, and a dialog builder now calls `show2()`. Any other callers of these APIs need the same update. A test should check two things: a successful change closes the picker, and a failed `HttpException` shows its message as a toast.